In the add-site-for-volume-replication handler, the value read from the VolumeIndex request field is held in a variable named siteIndex. The name suggests a site rather than a volume, which misleads anyone reading or maintaining the code. The name should say what the value is, with no change in behaviour.

Right now the handler parses VolumeIndex into a short called siteIndex and passes it as the first argument to DBAddSiteForVolReplication. RemoteSite goes second and ReplicatePath third. The comment above already says the VolumeIndex value is the procedure's first argument. Sitting next to remoteSite, the name siteIndex makes the call look like it takes two site values. That invites someone to swap the arguments or map the wrong field. Renaming it to volumeIndex makes the code match both the comment and the request field.

This is a rename only. The parsing, the short range check that gives -1012, the binding order and the empty-path-to-NULL rule all stay the same. I update the declaration and the setShort(1, …) use. Any other references to siteIndex in this method probably need a look too. A similar misleading name in the change-site-property handler is being cleaned up alongside this. Existing tests should pass unchanged. At most, a test can confirm that VolumeIndex still binds to parameter 1.